The view lookup in MockTestFragment is hard to read. Most of the locals it fills hold placeholder names like text2, text4 and text7 through text16, and the first button is called btnFirst. The reader can't tell which view is the score, the timer or the status badge without checking each id against the layout. That makes mistakes in the long positional constructor call to MockTestBinding2 easy to miss. Each local should carry a name that says what the view is for. Behaviour, the ids looked up and the order of arguments must stay exactly as they are.

Right now the bind block in MockTestFragment inflates the layout and looks up each child with ViewBindings.findChildViewById, one id at a time. It breaks out of the labelled block as soon as one comes back null, so the exception thrown afterwards can report the id still held in id. When every view is found, it passes them all positionally into the MockTestBinding2 constructor and returns the view. The logic is fine. The trouble is that a dozen of the TextView locals are numbered rather than named, and the first Button is btnFirst.

The cause is just naming. Once a lookup is assigned to text9, nothing links that variable to its role. The constructor call then lists about twenty-five arguments in a fixed order, and a swap between two TextViews would compile cleanly and only show up as wrong text on screen. Other code already reaches these views by meaningful names: MockTestSubmitCallback sets fragment.binding.resultTitle. So each local should match the role its view plays in the result and question screens: doneButton, correctText, percentText, resultTitle, statusBadge, scoreText, skippedText, subjectText, testTitle, resultTestTitle, timerText, totalText and wrongText. The locals that already have descriptive names, such as btnNext, tvProgress, tvQMarks and tvQuestion, I leave alone.

I am choosing a pure rename over restructuring the lookup, for example into a helper or a loop over ids. The labelled break with the running id is what gives the exception its precise id, and changing that flow risks altering which id gets reported. A rename keeps every cast, every id literal, every null check and the argument order the same. The resulting code is identical, and the only gain is readability. The same kind of cleanup fits the sibling code, such as the lookup in AttendanceFragment and the numbered locals in SubjectsFragment and MockTestSubmitCallback, but each file stands on its own.

The main risk is mapping a name to the wrong id. The places that need care are 2131231472 and 2131231473, which sit next to each other, and I am naming them testTitle and resultTestTitle. The same applies to resultTitle next to statusBadge. Each new name should agree with the MockTestBinding2 parameter in the same position, which I still need to check against that class. The id 2131231440 is looked up here as percentText, and AttendanceFragment also uses it, for its percentage text. I am keeping that as it is and not trying to unify it.

Nothing outside this method has to change, because locals aren't visible elsewhere. The MockTestBinding2 field names are untouched, so callers like MockTestSubmitCallback keep working. I do need to update every use of the old names inside the block, including the final constructor call. Any leftover text7 or btnFirst would simply fail to compile, which is a useful safety net.

A test should inflate the fragment's layout and assert that each binding field points at the view with the expected id. resultTitle, statusBadge, scoreText, timerText and the two title views are the most important, because their neighbours could be swapped by mistake. A second test should remove one required view and check that the thrown exception still names that missing id. That confirms the break-and-report flow is unchanged.